When a user logs out from the settings screen, the app still considers them logged in. The login flag, user id and cached user info are reset only if sending the stop broadcast fails. Logout should always clear this session state, so the app does not keep acting as the old user.

In the logout path of SettingsActivity, `sendStopBroadcast()` sits in a try block. The resets are in the catch block: `setLoggedIn(false)`, clearing "third_platform_login", setting the user id back to the device token, and `setUserInfo(null)`. So they run only when sending the broadcast throws. In the normal case none of them run, while the Sobot sign-out and the encrypted-prefs edits that follow still run. That leaves a half-logged-out state. The catch block probably was meant to be just a guard around the broadcast.

I'll move the four resets out of the catch so they run after the try/catch no matter what. I'll keep the try/catch only around the broadcast, because a failed broadcast should still not stop logout. PersonalDetailActivity's `logout()` has the same flaw, and its comment says outright that the flag, id and info are reset only if the broadcast throws. I'll apply the same fix there and drop that comment. Its version has no "third_platform_login" reset, and I'll leave that unchanged. A test should log out with a broadcast that succeeds, then assert that `isLoggedIn` is false, the user id equals the device token, and the user info is null.